TextureManager.unregisterTexture queues its deferred release using the opaque kotlin.c0.c.a / kotlin.w types. The renderer's task queues now take the standard Kotlin Function0<Unit>, so this call no longer matches them. The deferred texture release needs to keep working against the renderer's API.

Today unregisterTexture asserts the renderer thread. If the texture is loaded, it queues an anonymous a<w> via renderer.addPostTask. That task returns w.a early when the texture is already disposed and otherwise calls texture.release(). Renderer's addPreTask, addPostTask and its task lists are being retyped to Function0<Unit>, so passing an a<w> here will stop compiling. The fix is to implement Function0<Unit> instead and return Unit.INSTANCE on both paths, and to swap the imports to match.

I keep the anonymous class rather than reaching for a lambda or a Runnable-style wrapper like addTask. Staying parallel with the Renderer code keeps the edit minimal. The behaviour must stay identical: the isDisposed check still skips release, and unloaded textures still take the Debug2 branch. A test should check two things. A loaded texture is released only after the post tasks run, and a texture disposed before then is not released.